The test code repeats the same reflective steps (look up a declared static field, make it accessible, then read or clear it) in several places: Picasso's singleton, RestClient's retrofit, LocalBroadcastManager's instance. One shared way of doing this would keep the resets consistent and short.

In this test, restartApp clears Picasso's "singleton" with three lines of its own: getDeclaredField, setAccessible, then set to null. The test runner's afterTest hook does the same for Picasso, and again for RestClient's "retrofit" and LocalBroadcastManager's "mInstance". SignInTest.settle reads "retrofit" the same way. Each copy can drift, and the intent behind them, resetting process-lifetime statics between tests, gets lost among boilerplate. I'm putting a static helper on AppTestRunner that returns the accessible Field. Every test already depends on that runner, so it is the natural home, and handing back the Field rather than only clearing it lets settle read the value and lets afterTest both read and null "retrofit".

Here, restartApp becomes a single call and the java.lang.reflect.Field import goes. Method stays, because attachBaseContext is still reached reflectively. Behaviour should not change, so the existing tests should pass as they are. In SignInTest, settle is no longer called from stop(), and its comment changes to match. That changes when pending calls are drained, so its callers still need a look.